The call bookkeeping in BaseHttpHelper (adding a call, checking for pending calls, and cancelling calls for a class) breaks when used from several threads at once. Lists can be lost, miss a call, or be read mid-update. All three operations need to be consistent under concurrent use, so cancellation reliably covers every registered call.

Per its doc comment, callsByClass is a ConcurrentHashMap from a class to a LinkedList of Call objects. The map on its own only makes single map operations atomic. addCall reads the list for a class, replaces it if it is missing or empty, and appends to it. cancelCalls walks the list and then removes the entry. hasPendingCalls reads the list and inspects it. These are compound check-then-act sequences over a LinkedList that is not thread-safe. An add that runs during a cancel can land in a list that is about to be dropped, and iteration can race with appends.

I could switch to compute or merge on the map and use a concurrent list. But cancelCalls needs to iterate and then remove as one step, and that spreads the change across every method. The simplest consistent fix is to mark all three methods @Synchronized so they share the instance lock. The critical sections are short, so contention should be minor. Any other method that touches callsByClass probably needs the same lock and still needs a look. A test should add and cancel calls concurrently for the same class and assert that afterwards no call is left uncancelled and hasPendingCalls returns false.